Refreshing the folder's message list with no account signed in crashes. The refresh dereferences the mailbox context's profile, which is null in that state. With no account signed in, the list should simply stay empty and the refresh should do nothing.

Right now the refresh in FolderMessagesController takes the MailboxContext from CommonDataManager and calls getProfile().getLogin() on it straight away. If no account is signed in, getProfile() returns null and this throws. It happens before callback.onRefreshHeadersStarted() is ever called, so nothing is shown in progress and the whole refresh fails. I can see two fixes. One is to pass a null login through to RequestMessagesCommand. The other is to make the callers avoid refreshing when signed out. Both push the problem somewhere else. A guard at the top of the method is the smallest fix: if the profile is null, return early without starting anything.

With an early return, onRefreshHeadersStarted is never called. That means no matching finish callback is expected, and the UI should not be left with a spinner stuck. I still want to check that the caller does not wait for a completion callback before it clears a loading state. I will also update the class comment to say the list stays empty when no account is signed in. A test should build the controller with a MailboxContext whose profile is null, run a refresh, and check that no exception is thrown, that no callback fires, and that no RequestMessagesCommand is sent.